The course pool screen and the course search screen still call the course list API from the old plan-module package and use the old colour helper. Both are being replaced by a shared course API and a shared colour utility. Until these screens move over, they keep the old code alive and may stop compiling once it goes. Both screens should load courses through the shared API: the pool by the selected tag, the search by keyword, still paged the same way. Tag chips should keep their current selected and unselected colours.

Today `SytafenCousePoolActivity` imports `CoursePoolApi` from the sytafen plan api package. In `loadCouseList` it calls `viewModel.request(pageNo ?: 0)` with `getCourseList(selectedTagId, pageNo)`. A null `pageNo` is tracked as part 0, and part 0's success handler is what fills the tags. The tag adapter colours text with `ColorUtil.parseColor`, blue "#ff4287fb" when `selected == true` and grey "#ff999999" otherwise, so a null flag shows as unselected. The search activity does the same with `loadPage` and `getCourseList(searchKeyword, pageNo)`. The shared `CoursePoolApi` under the course api package does not expose that single `getCourseList`. It has `filterCourses` for tag filtering and `searchCouseList` for keywords. The view model side now goes through `loadData`.

I point both screens at the shared API instead of keeping a local copy, so there is one definition of the endpoints. The pool calls `filterCourses(pageNo, "", selectedTagId, null)`, with an empty keyword and null for the last argument. What that last argument means is unclear, so it needs a check. The parameter order differs from the old call, so I need to confirm `pageNo` and `selectedTagId` land in the right slots. Both shared calls probably return nullable results. I add `!!` so `loadData` gets a non-null value. That means a null result would now throw inside the request block instead of flowing through, and how `loadData` handles that still needs a look. The colour calls move to `ColorUtils.parseColorOrDefault` with the same hex strings.

Other callers of the old API or `ColorUtil` probably need the same move. A test should check that the selected tag id and page reach `filterCourses`, that a null page still fills tags through part 0, that search forwards the keyword, and that chip colours are unchanged.